The itinerary tests open the itinerary screen by building its launch intent by hand, with extras keyed on the booking code and email. No real user gets there that way. Users reach it through the settings tab's find-booking dialog, an opened itinerary push, or a tap in the orders list. If those paths stop passing the right data, the tests still pass. The tests should go through those real entry points instead. The hand-written itinerary fixture in the parsing test also gives a transit flight impossible arrival times, and those should be corrected.

Right now the tests share a static `itinerary(code, email)` helper. It builds an Intent for `ItineraryActivity` and puts the code and email under the `com.alsavo.airpaz.prefix.` extras, and nearly every test opens the screen that way. For logged-in cases it passes an empty email. Only `findBookingOpensTheGuestsItineraryInThreeTabs` drives the find-booking dialog itself, and the push test builds its broadcast inline. So most coverage checks that the activity reacts to extras we picked ourselves. It does not check the extras that the dialog, the push receiver or the orders list actually send. That gap is the real problem: a renamed extra or a dropped email on one of those paths would go unnoticed.

I'll replace the helper with small drivers for each real entry point. `find(main, code, email)` moves to the settings page (index 3 of `mainpager`), clicks `findBookingBtn`, fills `cfCode` and `cfEmail`, and presses the positive button. It returns whatever the main activity started next. A `push(from, payload)` helper sends the `com.parse.push.intent.OPEN` broadcast to `ParseAirpazReceiever` with `com.parse.Data`, idles, and reads the next started activity from the application's shadow, because the receiver starts it from there rather than from `main`. An `itineraryPush(code, email)` builder gives the escaped JSON payload, so the existing push test and the new logged-in cases share one string.

Validation needs care. When the email is invalid the dialog stays open and nothing starts, so `find` returns null. The first test can assert that, then check that the dialog is still showing and that `cfEmail` carries "Email address not valid". Since `find` always clicks the button again and fills a fresh dialog, the test must dismiss the open one first. Otherwise `dialog()` could hand back the stale instance. The lowercase-code case then goes through `find` with the real guest email.

Logged-in cases need another path. After `login`, the guest-side find dialog is probably not how a member opens a booking, so those checks go through push payloads instead. A push for the guest booking should still end in "This booking is not in your account". A push for the member booking, carrying an email, should load with subtitle "Need payment - Rp 550.000". In `aMemberHoldsTheBooking` the member reaches the booking from the orders page (index 2). There I wait for `ordersList` to have children, click the first one, and assert the opened title equals the code before testing `holdBtn`. The refresh, pay and email-on-recreation tests switch to `find(startApp(), …)`. The recreation test passes the intent from `find` into `Robolectric.buildActivity`. `OrdersJobsTest` also calls the old helper, so it moves to `ItineraryJobsTest.find(main, …)`, which means `find` must stay static and visible.

The parsing fixture is wrong as written. The first leg CGK→DPS via SUB says it arrives at 13:30, and the SUB leg departs 11:10 but arrives at 10:30. The SUB arrival should be 10:30 and the final one 13:30, which matches the stops asserted in the refresh test (Juanda 10:30, Ngurah Rai 13:30). I'll swap the two values.

The tests should pin down several things. The find dialog stays open with the error on a bad email. A valid lookup from each real entry point opens the right booking. Member-versus-guest ownership is enforced for pushed bookings. A tapped order opens with its own code as the title. In `ItineraryLoader` I'll only re-wrap the comment about storing guest replies so the timestamp note gets its own line; behaviour there stays the same.